The binding classes disagree on what their static view-id map is called. Some use a different name from the one the rest of the data-binding code expects. Every binding class should use one consistent field name. That way the classes read alike and code that refers to the field by name finds it in all of them.

In FolderListBindingImpl the static SparseIntArray that maps R.id.folderRecycler, R.id.empty and R.id.pb_folder to slots 1 to 3 is called sViewIds. The public constructor passes it to mapBindings with a count of 4. The sibling classes share the same pattern and the same name: FragmentContainerBindingImpl, EffectItemBindingImpl, LabelItemBindingImpl, BlendBindingImpl, FilterSheetBindingImpl, EffectsSheetBindingImpl and PhotoSelectionBindingImpl. I want the conventional name sViewsWithIds everywhere. I'm doing it as a pure rename, with no change to ids, slot numbers or counts.

The field is public, so anything that reads sViewIds from outside these classes will break. I still need to search the project for such references and update them along with the other files. Only the declaration, the static initializer and the mapBindings argument use it here. The slot comments and the cast order stay as they are. A test should inflate each layout and check that every id-mapped view lands in its expected slot. The sheets use slots up to 6, and PhotoSelection uses slots up to 7.